The note options menu's click handler closes the menu through a method called a0, whose name says nothing about what it does. The other places that open this menu are moving to the standard show call and the TAG name, so the handler should close the menu through the standard dismiss call too. Every option (bookmark, lock, archive, delete, change category, check, duplicate, recover) must still close the menu and then report its own keyword to the listener. The aim is readable code with the same behaviour.

Each branch of NoteMoreClickHandler's switch on handle does the same thing first. It takes this.dialog and calls a0() on it, then invokes getCallBackListener() with that option's keyword. Cases 0, 1 and 6 and the default also log an o_2.J event. The name a0 is unclear. From its place before every callback it is probably the dialog's dismiss. The Archive and Bookmark callers that open the menu are moving from Z and b0 to show and TAG, so a0 is the last opaque name in this flow.

I will replace every a0() with dismiss(), across all seven numbered cases and the default. I could add a small helper that dismisses and then invokes, but I will keep the branches as they are. The change stays a pure rename, and the per-branch analytics calls stay where they are. The order matters and stays the same: dismiss first, then invoke the listener. The keyword strings and the o_2.J arguments stay the same too. The comment says the keyword is the only data the listener receives, so the strings must stay distinct. The default branch still reports RECOVER for any handle outside 0..6, including a negative one.

Before I rely on dismiss, I still need to check that NoteMoreDialog exposes it and that nothing else still calls a0 on this dialog. A test should build the handler with each handle from 0 to 6, plus 7 and -1. It should check that the dialog is dismissed before the listener is called, and that the listener gets exactly the keyword for that branch, with RECOVER for both out-of-range values.